The project is moving to RxJava 3, and Model's launchOnThreads helpers for Observable and Single no longer fit the scheduling utility they delegate to. They should compile against RxJava 3 and keep the same defaults: subscribe on IO, deliver on the UI thread.

Both launchOnThreads extensions on Model declare an unbounded type parameter T and pass the receiver straight to scheduleOnThreads along with schedulersProvider and the two ThreadType arguments. The scheduleOnThreads overloads now take rxjava3 types and require T : Any, so an Observable<T> or Single<T> whose T might be nullable no longer satisfies them. RxJava 3 does not allow null items anyway, so I am adding T : Any to both helpers. That states the real constraint instead of hiding it. Loosening the utility's bound or suppressing the mismatch would only move the problem somewhere else.

Since both functions are open, any subclass that overrides them probably has to repeat the same bound, so those overrides still need a look. Callers that launch streams of nullable types probably need to wrap their values (in Optional or similar). A test should use a SchedulersProvider with recognisable schedulers and check that each default picks IO for subscribeOn and UI for observeOn. It should also check that explicit ThreadType choices are honoured for both Observable and Single.